When a user leaves a listening, reading or writing test with "Save and quit" and later resumes it, the answers on the screen they left are lost. Only answers on earlier pages survive. Resuming should show exactly what was entered, so no work has to be redone.

Today saveTestAndQuit in the listening, reading and writing fragments stores only the resume keys in MySharePreferences: the SAVE flag, the furthest question, the totals and the remaining time. It then stops the clock and leaves. Answers on the current screen are recorded only when the user moves with Previous or Next, so quitting from a page drops whatever is on it. The simplest fix is to call savePressBack first in each saveTestAndQuit. That is the same path Previous takes, so it keeps the on-screen answers without grading them. Routing through the Next path instead would probably grade them or move the question pointer. Writing a separate persistence step would duplicate existing logic. The javadoc on all three methods should be updated to say this.

Each fragment needs its own test. The listening test should mark the first true dot, save and quit, reopen the test and check the dot is filled. The reading test should do the same with a typed textbox. The writing test should do the same with TextArea text that includes Chinese characters.